Screens that send form data, such as the suggestion submit here, build their request parameters through a class named `z` in `com.d.b`, using bare `a(...)` calls. Nobody can tell what these calls do without digging. The callers should use OkHttp's standard form encoding builder by its real name, so the request code is readable and depends on the library's public API. The fields sent must not change.

Right now `submitSuggestion` creates a `z`, calls `a(name, value)` for "t", "Username", "Title", "Type", "CreateTime" and "key", and calls it for "Content" only when the text is not empty. It then passes the no-argument `a()` result to `HttpRequest.doPost`. What `z` is, and why the two `a` overloads are named that way, is unclear from the call sites. That is the whole problem: the code works but reads as noise. The same pattern appears in the order, push-tag, visitor-login and registration screens, so I'll convert them all the same way and drop the `com.d.b.z` imports.

I'm doing a straight one-to-one swap to `FormEncodingBuilder`, with `add` and `build`, and not wrapping it in a helper on `HttpRequest`. That keeps each call site's field order and conditions, like the empty-content check, obviously the same. I still need to check that `doPost` accepts what `build()` returns, and whether `HttpRequest` itself refers to `z`. A test should pin down that the encoded body holds the same keys and values in the same order, and that "Content" is left out when the description is empty.